The period-query test builds its data by planting rows for a fixed date in 2025, so it never checks that data synced from a band reaches the year and day queries the way real data does. I want it to feed a day of hourly records through the same simulated band and sync path the other screen tests now use, then check the same things: pressure rows land in their 0-based month, rows without pressure are left out, and the day's heart-rate query holds exactly one reading.

Today the test calls Band.bind and Band.record with timestamps it works out itself from a fixed 2025 start of year. Band.record probably writes DBModel rows straight into the DAO, which skips the band's record format and whatever the app does on sync. The step, sleep, drink and heart-rate tests are moving to SimBand.attach, where a test fills in a day's data and then calls Ui.home so the app syncs them. This test should follow the same pattern, so the old Band helper does not have to stay around just for it.

With SimBand I only pick a relative day and an hour, not a timestamp. I put one hour on day(0) with systolic 130 and diastolic 85 in the blood-pressure slots, and a second hour with only a heart rate of 90. The year query then runs from TimeUtils.getStartTimeStampOfYear(TimeUtils.getCurrentYear()), and the month key comes from TimeUtils.getMonth of the current time instead of a fixed 2. The test still expects exactly one month and a systolic of 130. The old row dated 400 days into the year, which checked that the query stops at the year's end, has no direct counterpart now, because this setup only fills today. I accept that loss here. Around midnight, today and "now" could in theory fall on different days, but that edge is small.

The heart-rate check changes too. The old code compared the outer size of the getHRDatas result. The new code reads get(0).size(), which counts the readings in the first period, so it really asserts a single heart-rate reading on the day rather than a single bucket. I need to confirm that getHRDatas returns one list per period for a span of 1. The MAC now comes from band.mac, and I need to add the Date and SimBand imports.